Opening an auction special from the auction tab shows no detail content. The detail request for the special goes to a separate mock host instead of the app's normal API backend. It should use the regular backend so real special details, such as title and items, load and display.

Right now queryAuctionSpecialDetail in AuctionSpecialDetailVM calls getRetrofitService with host set to Constants.MOCK_AUCTION_SPECIAL_HOST. Every other call probably uses the default base URL, so this one screen hits a mock endpoint while the rest of the app talks to the real API. That mock override is the cause. The fix is to drop the host argument and let getRetrofitService use its default. Constants is then no longer used in this file, so its import goes. I'm not switching to another constant or making the host configurable, because the default is exactly what's wanted. The id still goes as a plain argument.

Other code may still reference MOCK_AUCTION_SPECIAL_HOST. That needs a check before deciding whether the constant can be removed. A test should open the auction tab and tap a special. It should then assert three things: AuctionSpecialDetailActivity is on screen, a GET to auctionSpecial/queryAuctionSpecialDetailForApp/ with the special's id reaches the normal API backend, and the returned title is displayed.